The login test helper still sends the main route to a placeholder screen, so the login, splash and rebind tests only show that the router was asked for home. The real home screen now exists. Tests should reach it through the actual route and check it.

Right now the support class's setup calls Router.handleRouteTable and overrides LoginNavigator.MAIN_ROUTE with the nested Home activity. The class comment says this is because the home screen lives in a part not in the build. That override hides the real route. Any test that logs in ends at a placeholder, not at the home screen the app actually opens. Now that the home module exists, I drop the override, so the route table's real entry for MAIN_ROUTE applies. Then the login flow and a home-screen test go through the same path.

I keep the Home activity class because other tests still use it as a plain host screen. I change its comment and the class comment to say so. Callers that asserted Home.class.getName() need updating. These are the splash, mobile login, main login and cloud rebind tests. They should now compare the started component's class name with LoginNavigator.MAIN_ROUTE, which pins down that login goes to the real route. Probably a separate home test should check that navigateToMain starts X35MainActivity and lists the account's devices.